When a download fails, for example when "missing.mcpack" cannot be fetched, the download manager keeps reading the file's size every 100 ms long after the failure is reported. The failure should read the size once and then stop, so nothing keeps polling in the background.

In DownloadManager, the progress stream is driven by an ObservableInterval on Schedulers.io() with a 100 ms initial delay and a 100 ms period. Each tick maps to a value read from the downloaded file, and the log lines tagged "DownloadManager" that start with "File size: " probably come from that read. An interval never completes on its own, so after a failure, once the error toast is shown and no post is stored, the reads keep going. The simplest fix is to swap the interval for an ObservableTimer with the same 100 ms delay and scheduler. That emits once and completes, and the rest of the chain stays the same. Whether any success path relies on repeated ticks still needs a look.

The failure test in DownloadTest should count "File size: " entries through ShadowLog. It should wait until at least one appears, sleep about 400 ms, which is several old periods, and then assert that there is exactly one.